Code in the app reaches the QuabeBex feature through several inconsistent holder entry points. The old QuabeBexHolder no longer matches the feature's public API holder. Every wiring point should go through the one supported API holder, so the feature is built and opened the same way everywhere.

Right now case 28 of DependencyProvider2 reads QuabeBexHolder.dependenciesProvider, which comes from the quabebex package. It builds QuabeBexDependencies(16) only when that provider is non-null, then calls requireNotNull and hands the result to CardComponentFactories.createQuabeBexComponent. Other call sites already move to QuabeBexComponentHolder with getQuabeBexComponent() and getQuabeBexApi(). This provider would be left pointing at a holder that no longer matches. The fix is to import QuabeBexComponentHolder from quabebex.api and read dependenciesProvider from it. I keep the null-check-then-requireNotNull shape the same, so a missing provider still fails fast here and not later.

I assume the api holder exposes dependenciesProvider with the same nullable type. I still need to confirm that. I also need to look for other leftover references to QuabeBexHolder. A test should check that case 28 returns a QuabeBex component when the provider is set on the new holder, and that it throws when the provider is null.